The app has no way to report tracking (埋点) events to the back-end. Today, page views and other events recorded on the client go nowhere. Events should be posted as JSON to the BI event endpoint. The analytics side needs these events to see how the app is used.

CommonApi is the shared Retrofit interface. It already has cart endpoints such as deleteCartPro, and they return i0<BaseRep<Any?>>. Nothing on it takes a tracking event. I want one endpoint, a POST to bi-app/bi/event. A tracking helper can then serialise an event bean with Gson and send it off the main thread. Nothing waits on the answer, and a failure is only logged.

The event beans carry different fields per kind. A page view also has a page and a referrer. So I'll have the method take an okhttp3 RequestBody and not a typed bean. The caller builds the JSON and sets the application/json media type. The interface stays independent of the bean hierarchy. The return type follows the existing BaseRep<Any?> pattern, since the response isn't used beyond logging the code. The okhttp3.RequestBody import is the only other edit to this file. A test should check that the request goes to bi-app/bi/event and that the body is the bean's JSON with the JSON content type.